On the list screen, the two state flags driving the UI are crossed. Whatever should follow the page's busy state follows whether selection is allowed, and vice versa. The screen then shows loading and selectable states wrongly. Each binding should reflect its intended page-state flag.

In ListScreenBinding's data-binding update, two LiveData values are read from pageState. The one stored in firstFlag comes from pageState.busy. The one stored in loadingFlag comes from pageState.canSelect. Going by the local names, the loading-related binding is really observing selectability, and the other binding is observing busy. Both paths fall back to null when pageState is null, and that part is correct. The bug is only in which field each branch reads. I swap them so firstFlag takes canSelect and loadingFlag takes busy. I do not rename the locals or restructure the method, because the observers and dirty-flag bookkeeping downstream are probably keyed to these slots.

The surrounding computeNoiseValue calls and decoded strings are unclear to me, and I leave them untouched. Nothing outside this file changes alongside this, but I still need to check that the layout and the view-model field names line up with this pairing. A test should set busy and canSelect to different values on a page state and assert that the loading indicator follows busy while the selection-enabled state follows canSelect.